The leave fragment's update helper has parameter names copied from the daily clock-in screen (everydayClickType, onDutyAddress, onDutyTime, offDutyTime). They do not describe what the leave update really sends, so the call is hard to follow and easy to get wrong. The parameters should be named for what they carry.

Today updateLeave in the leave fragment takes sessionId, clockingId, everydayClickType, onDutyAddress, onDutyTime, offDutyTime and remark. It passes them in that order to UpdateLeaveThread. That constructor calls its own parameters leaveType, leaveTypeText, startTime, endTime and remark, and its run() forwards them unchanged to ClockingEngine.updateClickIng. The values are right because the order matches. The names disagree at every layer, though, and none of them fit. A leave record has no on-duty address, and leaveType hides the fact that the first slot is the record type. I will rename the fragment's parameters to type, leaveType, startTime and endTime. The thread will use the same names so both layers read alike. Argument order does not change, so behaviour should stay the same.

While I'm here, I'll inline the throwaway view variable in onCreateView. The travel and explain fragments, with their threads, get the same naming cleanup, and I'll drop the casts on BeanFactory.createInstance there. Those casts can only go if createInstance is probably generic; I'll check that. A test should pin down that updateClickIng still receives the arguments in the same positions.